Push-to-talk speech input on the order-entry screen misbehaves in three ways. If the touch is cancelled instead of released, for example when a parent view takes over the gesture, the recognizer keeps listening. The recognizer may ignore the requested language. The order/product-number field does not reliably bring up a text keyboard with capital letters. All three should work on every device.

The button's touch handler stops the recognizer only on ACTION_UP. When the framework sends ACTION_CANCEL instead, because a parent intercepts the gesture or the view loses the touch stream, flagStartSpeech stays true and stopListening is never called. The screen then stays in a listening state until the next touch. ACTION_CANCEL needs exactly the same teardown, so I fall it through into the ACTION_UP branch rather than copy the block. I also want to confirm that setAnimation and the rest of that branch are fine to run on cancel.

The recognizer intent puts a Locale object into EXTRA_LANGUAGE. The extra is read as a string (an IETF tag), so a Locale is probably ignored and recognition falls back to whatever the service picks. Locale.getDefault().toLanguageTag() gives the string form. On the input field, setInputType receives only TYPE_TEXT_FLAG_CAP_CHARACTERS with no class bits, which is not a valid text input type. Adding TYPE_CLASS_TEXT gives a normal text keyboard with caps. The existing 15/10 character limits stay as they are. Tests should send ACTION_CANCEL and check that stopListening runs and flagStartSpeech resets, check that the intent's language extra is a String tag, and check the field's input type value.